The CoroutineJobTest still uses short, unclear identifiers. It constructs Task with w7.g_2.of(Dispatchers.getDefault()), starts coroutines with w_2.DEFAULT, and resumes the continuation through p(s7.l_2.a). CoroutineJob and the suspend-lambda classes now take a CoroutineContext and use the standard Kotlin and kotlinx coroutine names, so this test no longer matches the code it exercises. The test should use those standard names directly so it compiles and stays readable, without changing the behaviour it checks.

CoroutineJob's constructor now takes a CoroutineContext where it used to take w7.g_2. It implements Continuation and CoroutineScope, and its methods are named resumeWith, getContext and getCoroutineContext. The suspend-lambda classes now expose invokeSuspend and take Unit.INSTANCE where they used p and l_2.a. The test still builds its context with the w7.g_2.of(...) wrapper, passes the start mode w_2.DEFAULT, and resumes through p(s7.l_2.a), so it is out of step with all of that.

My plan is to pass Dispatchers.getDefault() straight to super in Task, since a dispatcher is already a CoroutineContext and no wrapper is needed. Then I use CoroutineStart.DEFAULT as the start mode, hand the cast Continuation directly to ResumeContinuation, and call invokeSuspend(Unit.INSTANCE). That requires importing kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineStart. I could keep a small adapter that maps the old names onto the new ones, but that would leave two vocabularies in place. It is clearer for the test to speak the same API as the code it checks. ResumeContinuation probably now extends a suspend-lambda base class with invokeSuspend; I still need to confirm its constructor takes a plain Continuation.

The assertions stay exactly as they are. The started coroutine must produce "result of Task", because the scope passed in is the job itself, and the job must report isCompleted within five seconds. The cancellation test still waits on a latch that is released once the body suspends. Both tests should pass unchanged, which shows the renaming kept the completion and cancellation paths intact.